The retailer list has three problems with favorites and the search footer. Tapping the favorite button updates the row at once, but if the server answers with an error status such as 401, the new favorite state is still saved locally, so the app disagrees with the server. When the request finishes, the row is updated by its old position, and if the list changed in the meantime that can touch the wrong retailer or go out of bounds. Also, when the list is empty, the footer at position 0 is drawn as an ordinary row instead of as the search footer.

Today `onClickFavoriteStoreButton` sets the new favorite state on the entry and calls `notifyItemChanged(position)` before the request goes out. In `onResponse` it logs the code and shows the login prompt on a 401. Then, whatever the status, it sets `validatedFavorite` on the `clientRetailer`, writes it with `keyRingDatabase.update`, sets the same value again on `retailerEntries.get(position)` and notifies that position. `onFailure` restores `isFavorite` at the same captured `position`. So a 4xx or 5xx answer is treated as success and persisted. Both callbacks also assume the row is still at the index it had when the user tapped.

For the status problem, I think the rule should be plain: keep the new state only when `response.isSuccessful()` is true, and otherwise go back to `isFavorite`, just as a network failure does. I'll compute a `storedFavorite` and set it on the `ClientRetailer`, but write to the database only on success. On failure the database never had the new value, so there is nothing to undo there. The 401 login prompt stays as it is. The only difference is that the old state now comes back in that case too.

For the position problem, `listener.refreshList()` and other changes to the list can move or drop rows while the request is in flight. Reusing the captured index is the bug. Since `retailerEntries` entries hold a reference to the `clientRetailer`, I'll add a small private lookup that finds the current index by identity, using `==`, and returns `RecyclerView.NO_POSITION` when the retailer is gone. I'm choosing identity over comparing ids because the callback holds this exact object. Matching on id could hit a copy that a refresh built, but whether refreshes reuse or replace objects needs checking. If they replace them, the lookup simply won't find the row, and `refreshList()` will redraw from fresh data anyway. Both callbacks will use this lookup and skip the UI update when the row is missing. The direct `clientRetailer.setFavorite` call still runs in `onResponse`, so the object itself is correct even if it is no longer shown.

Separately, `getItemViewType` has `position != 0` in its footer check. That makes an empty list, where the footer sits at position 0, fall through to the compact or default type. The view holder then probably tries to bind a retailer that does not exist, or draws the wrong layout. I'll drop that clause so the footer always gets `VIEW_TYPE_SEARCH_FOOTER`. I should confirm that `onBindViewHolder` and `getItemCount` handle the footer by view type or by `isFooterPosition`, not by assuming position 0 is an entry. I'll also update the comment there.

For edge cases: if the user taps twice quickly, two requests run, and each callback restores or stores its own values, so the last one to land wins. That is no worse than before. A response that arrives after the adapter has been emptied now does nothing to the list instead of throwing. I'll update the Javadoc and the inline comments to describe the new behavior.

Tests should check these cases. A 200 response persists the new state and updates the row. A 401 or 500 response shows the prompt for 401, leaves the database untouched, and restores the old flag. `onFailure` restores the old flag. If the list is reordered before the callback, the right row is changed. If the retailer was removed, nothing crashes. An empty list with a footer reports `VIEW_TYPE_SEARCH_FOOTER` at position 0.